In TrainClassInteractorImpl, the two loops that map offline class responses into view models each create a throwaway local variable just to add it to the result list. This adds noise without adding meaning. The mapping should read more directly, and behaviour must stay exactly the same.

Each of the two mapping blocks builds an empty result list. It checks that respModel is non-null and that Utility.listHasElement(respModel.getContent()) holds. It then iterates the OfflineClassContentModel items, assigning each new OfflineClassItemViewModel to a local named itemViewModel before adding it to result. The local is used once and carries no extra meaning. Inlining the constructor call into result.add keeps the same order, the same null and empty guards, and the same returned list. I am doing the same kind of tidy-up in NGClassEvaluationActivity's onCreateViewHolder, where a single-use inflated View is passed straight into the view holder.

I could factor the two identical loops into one shared helper, but that is a structural change beyond this small readability pass, so I am leaving both call sites in place. Existing tests, if any, should keep passing. A test worth pinning down would check that a null response or empty content yields an empty list, and that N content items yield N view models in order.